The auto-refund screen shows the outcome of the user's refund choice in the contact-us sheet, but confirming that sheet has nothing to close the screen. The user is left on a finished refund screen. Confirming the outcome should close the auto-refund screen.

ActivityRunnable bundles delayed runnables for several screens, choosing a body by the integer kind and acting on target. Today it handles only kind 4, which clears the BrowseBucketViewModel loading flag, and kind 5, which asks DiscoverCarouselView to remove itself when empty. AutoRefundActivity routes the refund outcome into its ContactUsPopup, and its documentation says the sheet's button closes the screen through ActivityRunnable kind 6. That kind does not exist yet, so the dispatch falls through the when and nothing happens.

I am adding kind 6, which casts target to AutoRefundActivity and calls finish(). This keeps to the existing one-class, kind-switched pattern instead of adding a separate Runnable. Because the cast is unchecked, whatever posts kind 6 must pass the activity itself. A mismatched target would throw a ClassCastException. I still need to look at ContactUsPopup, or wherever the runnable is built, to confirm it uses 6 with the activity. A test should check that running kind 6 finishes the activity and that kinds 4 and 5 behave as before.